The string list adapter no longer builds against the shared base adapter, which now holds untyped items and hands a non-null holder and an untyped item to bindItem. It needs to compile against that base again and keep showing string rows and icons.

StringListAdapter still extends BaseAdapter<String> and overrides bindItem with a nullable BaseViewHolder and a String item. The base adapter it relies on is no longer generic: the settings adapter built on it passes an untyped mutable list and overrides bindItem(holder: BaseViewHolder, position: Int, item: Any?). So the type argument and the old override signature no longer match anything. I'll pass a plain ArrayList to BaseAdapter, take the non-null holder and Any? item, and cast the item to String before calling bindText, in the same way the holder is already cast to StringViewHolder. The existing doc comment still says a null holder throws; with a non-null parameter that case should no longer reach this method, so the comment probably needs a look. A non-String item now fails at the cast, and a null item fails there too.

In StringViewHolder, the findViewById calls for textView and iconView probably resolve to a nullable type here, so I'll add !! to keep the fields non-null. A layout without ViewIds.textView or ViewIds.icon then fails right away when the holder is built, which the comment already promises. A test should bind a string through bindItem and check the text, and check that a layout missing either id throws when the holder is created.